Across the code base, including the shared test base, RxJava and Retrofit types are referred to by unclear short names such as h_2 and a_2. That makes signatures hard to read and review. They should use the real library types (Observable, CompositeDisposable, Retrofit annotations) so the code says what it means.

The test base's outcome helper takes an h_2<T> and a composite of type a_2 that defaults to a fresh a_2(). It subscribes a BasePresenter<T> built on that composite and returns either the value or the ApiError. Those names give no hint of what they are. Since BasePresenter now implements Observer over CompositeDisposable and Disposable, and the API objects return Observable, the helper has to take Observable<T> and CompositeDisposable, or callers won't type-check. I'm swapping the imports for io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and keeping the default composite, so nothing about behaviour changes.

The same rename has to go everywhere together: BasePresenter, DataFragment, AppActivity, the Api objects with their Retrofit annotations, and CoreTest, which builds its own CompositeDisposable and lists lambdas returning Observable<*>. The existing tests should keep passing unchanged. That includes the check that the composite's size is 0 after outcome, and that a disposed composite gets nothing.